The call menu helpers that sit outside the call view model, in the same module, need the call's current state: the active room, the selected audio output device, whether limited mode is on, and whether the call is on hold. Today they cannot read it, so the menu cannot reflect the call.

Today `CallViewModel` keeps `getActiveRoom`, `getSelectedAudioDevice`, `isLimitedModeOn` and `isCurrentlyHold` private. Three of them are thin wrappers over `getClient()`. `isCurrentlyHold` holds a real rule: the call is on hold when there is no active room but a held room exists. Nearby members such as `audioEnabled` and `setOutputAudioDeviceById` are already `internal`. `MenuAudioDeviceType` reads the device type through `viewModel.selectedAudioDevice.getDeviceType()`, which probably needs a look to confirm it still resolves. I want it to call `getSelectedAudioDevice().deviceType` instead.

I could have each helper go to `getClient()` itself. That would copy the hold rule and the limited-mode lookup into several places, and the copies could drift apart. So I am widening these four functions to `internal`. That keeps them inside the module and matches the members around them. Other menu callers probably need the same switch and still need checking.

A test should pin down two things. Hold must be true only when the active room is null and a held room is present. The menu's audio device type must match the `deviceType` of the selected device.